Our base activity is supposed to keep every screen in light mode no matter what the system dark theme setting is. Right now the override leaves the night mode undefined rather than forcing light, so screens may still follow or misread the system theme. Force light mode explicitly.

In ZigZagBaseActivity, applyOverrideConfiguration masks out the night bits of the incoming configuration's uiMode using Configuration.UI_MODE_NIGHT_MASK. Its comment admits the result is UI_MODE_NIGHT_UNDEFINED. Undefined does not mean "not night". Resource resolution and AppCompat's day/night handling probably fall back to some default, and that default may not be light. So the code meant to turn automatic dark mode off never actually asks for light mode.

I'll keep the masking, so the other uiMode bits such as the UI mode type are preserved, and then OR in Configuration.UI_MODE_NIGHT_NO. That states light mode outright, not by leaving the value empty. A null overrideConfiguration still goes straight to super. I'll also update the comment. A test should build a configuration with UI_MODE_NIGHT_YES plus a type bit, pass it through, and check that the night bits come out as NO and the type bit is unchanged.